The magic brush panel in the photo editor has no thumbnails: the list is empty, so users can neither pick a sticker set to paint with nor clear what they have painted. The panel should offer a "clear" entry followed by one thumbnail for each sticker set.

Right now getMagicItems returns an empty ArrayList, so the magic panel's list has nothing to show or tap. The brush view stamps the editor's four sticker bitmaps along a stroke, and the editor probably picks which set to load from the tapped position. Position 0 means clear, and positions 1 to 8 map to the sets in loadStickerBitmaps. That means this list has to match those indices exactly: nine entries, with white_love_dual first as the clear thumbnail, then the first sticker of each set in the same order (hrt1, bub1, star1, sun1, frz1, mppl1, butfy1, cupck1). I'll use the R drawables directly. Deriving them from the sticker loader would tie the list to bitmap loading, and plain resource ids are all an adapter needs. I'll add a comment explaining the index mapping so the order isn't reshuffled later.

To use R, I need the import from the app package. A test should check that the magic list has nine items. It should also check that tapping item 1 gives a brush that stamps the heart stickerTop, and that tapping item 0 clears the magic image and swaps in a fresh brush view.